The app tests reach for two helper classes: AppRun to get the local server, the calling activity and the opened screen, and Screens for waiting, reading texts and showing pages. Having the harness split in two is confusing. The tests should get the server, caller and opened activity from one Screens-style entry point, so AppRun is no longer needed.

Today each app test imports com.tencent.livemaster.AppRun and calls AppRun.server() to get the LocalServer it fills with canned replies such as "65282_104". It calls AppRun.caller() for a starting Activity and, everywhere except PushAppTest, AppRun.open(caller, SomeActivity.class) to get the screen that a jump method launched. Most of what follows goes through com.tencent.livemaster.business.login.Screens, though TagAppTest waits with LocalServer.waitFor. I am moving server, caller and open onto a Screens class in the com.tencent.livemaster package and pointing every test at it. Once nothing uses AppRun, it can probably go, but I still need to check for other callers first.

The catch is the name. Most tests already import the business.login Screens, so the two classes cannot both be imported by their short name. I write the new one fully qualified and keep the existing import as it is. The other choice is to qualify the login helper instead, but that would touch far more lines. PushAppTest has no such clash, and I qualify it there too so every test reads the same. Chained uses must carry over unchanged, such as open(list, MessageDialogueActivity.class) and caller().getApplicationContext(). The existing assertions are what check that nothing changed in behaviour.